The higher/lower card boost in a GaldeRex match does nothing when it is played. Both cards stay empty, the pick is never checked against anything, and closing the dialog does not feed back into the match. A won boost should give its side the chance it was playing for, and a lost one should end that chance. The dialog needs to show one home player and one away player, compare their values for the boost's stat, and report win or loss back to the match screen when it closes. The report must also happen when the timer runs out.

Right now hideViews stores the event, attaches the view, fades it in and starts the timer animation. It never puts anyone on cardLeft or cardRight. onCardClick removes the timer callback and locks the two buttons and two cards, then calls applyResult. applyResult only lights the outline of the picked side and fades the dialog out, detaching it. Nothing decides an outcome, and the match screen never learns that the boost has ended. That is why the boost is inert.

First, hideViews has to fill the cards: a random home player on the left from Services.current().getHomePlayers() and a random away player on the right from getAwayPlayers(). Then applyResult can read each card's player.statFor(cardStat), falling back to 0 when a card or its player is missing. The pick wins if the chosen side's stat is greater than or equal to the other side's, so a tie counts as a win. If nothing was picked, both left and right are false and the boost is lost. In the fade-out's end callback, after detaching, I call Services.getMainScreen().endBoost(event, won). The sibling dialogs (CardComparisonLayout, GaldeRexBoardDialog) report through endBoost the same way.

Stopping the timer and locking the buttons should move out of onCardClick and into applyResult. The left button's action probably calls applyResult directly, so today that path skips both steps and the timer can fire a second time. With both steps at the top of applyResult, the button, card and timeout paths all get them. I'm switching removeCallbacks to AppUtils.removeCallbacks to match the other dialogs.

A test should check several things. A timeout must report a loss. A pick of the side with the higher or equal stat must report a win, and a pick of the other side must report a loss. endBoost must be called exactly once, after the dialog detaches. I also need to confirm that cardStat is set before applyResult runs.